The top recommended banner carousel still calls each item a "course", in the adapter's lookup method, the initData parameter, its doc comment and the local variables where taps and titles are handled. The items are banners, which can point to a goods page or a promotion activity, so the naming misleads readers. The names should say "banner" throughout, and behaviour should stay exactly the same.

In TopRecommended, the tap handler gets the current item through mAdapter.getCourse(mViewPager.getCurrentItem()) and holds it in a local named course. It opens GoodsDetailsActivity when goodsId > 0, otherwise PromotionActivity when activityId > 0, and otherwise does nothing. upateCurrentIndicator also calls getCourse to read bannerName, falling back to activityName when that is empty. The element type is already TopRecommendResponseModel.Banner, so "course" is just an old, wrong name. I'm renaming the adapter method to getBanner in PicksHeaderAdapter. Its initData parameter and the doc comment mentioning get(-1) on an empty list get the same treatment.

This is a rename only. The goods-before-activity precedence, the empty-title fallback and the infinity padding in initData all keep their current form. Since getCourse is public, I still need to search the project for other callers. Anything left would fail to compile, so the build settles it. No new test is needed. Existing checks that tapping opens the same screen and that titles match should keep passing.